The device error mapping code calls helpers with unclear names such as p.l.c.f_2.f, p.d_2 and p.l.c.d_2 for its null checks, its "no matching branch" failures and its constructor marker. Nobody can tell what these do, and they probably do not resolve against the Kotlin runtime the plugin ships with. The error factory also calls mapper methods that the error-code companion does not define. The code should use the standard Kotlin runtime equivalents and call the mappers by their real names, so that it builds and reads plainly. Every existing error mapping must stay the same.

Each mapper on the DeviceErrorCode companion works the same way. It null-checks its argument by calling p.l.c.f_2.f with the parameter name, switches over an SDK enum (BBDeviceController, BBDeviceOTAController or QPOSService), and in the default branch throws a new p.d_2. The ErrorMapper has a public constructor that takes a p.l.c.d_2 marker, ignores it and forwards to this(). Nothing in the project explains these names. Their call shape matches Kotlin's parameter null check, its exhaustive-when exception and its default-constructor marker, and that is probably what they are meant to be.

The fix is to name the real runtime classes: Intrinsics.checkParameterIsNotNull, NoWhenBranchMatchedException and DefaultConstructorMarker, all fully qualified under kotlin. I considered replacing them with plain Java, using Objects.requireNonNull and an IllegalStateException or AssertionError, plus a private marker class of our own. I don't want that. DeviceException already builds its ErrorFactory companion by passing a null cast to the marker type, so the marker type has to be the same one on both sides. The other model classes, DongleInfo and TransactionOnlineResult, move to MapsKt.mapOf and TuplesKt.to in the same pass, so staying on the Kotlin runtime keeps everything consistent. Switching to different exception types would also quietly change what callers can catch.

Behaviour should not change apart from the helpers getting real names. A null argument still fails at method entry, with a message that carries the parameter name, and never reaches the switch. The default branch can only be reached if the SDK adds an enum constant the mapper does not handle, and it still throws. The deliberate special cases stay as they are. TransactionResult.APPROVED still throws IllegalStateException. CURRENT_APP_IS_NOT_THE_DEFAULT_NFC_SERVICE and NFC_TERMINATED still return null, so callers must keep treating null as "not an error". CANCEL still maps to CANCELED rather than the enum's own CANCEL. The ErrorMapper marker is still ignored, so passing null stays valid.

Other files have to move together with this one. In DeviceException, the ErrorFactory constructor and the Companion initializer take the new marker type. Its factory methods currently call forBbTransactionResult, forQposTransactionResult, forQposError, forCheckCardResult and forDoTradeResult on the companion. The companion actually defines fromTransactionResult, fromQposTransactionResult, fromQposError, fromCheckCardResult and fromDoTradeResult, so those calls need the real names. While I'm there, the QPOS factory methods fromQposTransactionResult and fromQposError become fromTransactionResult and fromError, which means every caller of them still needs a look.

HandlerFactory currently passes trailing nulls and integer masks (60 and 12) to the BbposWalkerController and QposChannelHandler constructors. It should call their two-argument forms instead. I still need to confirm those two-argument constructors exist and give the same defaults. DongleInfo and TransactionOnlineResult keep the same keys and values in toMap. There is probably more of the same renaming in files I haven't gone through yet, so I'll grep the whole project for the p. prefix.

Tests should first confirm the module compiles and links against the Kotlin runtime. For each mapper, a null argument should throw with the expected parameter name in the message. The mappings I most want pinned are APPROVED throwing IllegalStateException, the two null-returning cases, CANCEL mapping to CANCELED, NONE mapping to NO_CARD, BATTERY_LOW_ERROR mapping to BATTERY_CRITICALLY_LOW, and SETUP_ERROR mapping to UNEXPECTED_DONGLE_ERROR. I'd also check that DEVICE_RESET comes only from fromQposError. On the DeviceException side, each factory method should produce an exception whose code matches the companion mapper and whose text uses the enum name.